The activities cast every findViewById result by hand to the view type they assign to. These casts are redundant now that the lookup infers its target type, and they clutter onCreate and trigger lint warnings. The profile screen and the other screens should drop them and behave exactly as before.

In MyProfile's onCreate, cbShowPass, txtpass, txtname, txtmobile and btnsave are each assigned from findViewById with an explicit cast to CheckBox, EditText, TextView or Button. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the field types as the only declaration of what each view is. Runtime behaviour should not change: a mismatched layout type still fails when the inferred cast runs.

I am doing the same cleanup across the other activities, including LoginScreen, signupScreen, Withdraw, BumperPrice and the ad container locals, so the style stays consistent. The one thing to check is that no call site depends on the cast to pick an overload or a method target. Here every result goes straight into a typed field or local, so inference works. No new test is needed. A build plus opening each screen confirms the views still bind.